FreshTokenContinuation, which holds the suspended state of AppVersionRequest.fetchToken, is typed against the unclear base class c_2 rather than the standard Kotlin coroutine continuation types. It should use those standard types so it interoperates with ordinary coroutine code and can be read without guessing.

Right now FreshTokenContinuation extends gs.c_2 and also takes a c_2 as its $completion constructor argument, then passes it to super. It keeps a label for the resume point and an owner reference to the AppVersionRequest. What c_2 means is unclear from the name. The shape is the usual suspend state machine: a base class that is built from a completion continuation, plus a label. So I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I am widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping c_2 as the parameter type while changing only the superclass, because then callers would still be tied to the unclear type. RefreshTokenContinuation is getting the same treatment, so the two stay consistent.

The fields and the body stay as they are. The work is mostly in the callers. fetchToken probably builds this continuation and checks its label, so that code and its casts need a look, and it has to pass a real Continuation. A test should call fetchToken through a suspending path that actually suspends and resumes. It should confirm that the label advances and that the result reaches the caller.